Several files import types under misleading aliases. RxSchedulers is imported as Callbacks, Predicate as ValuePredicate, and RecordingActionConsumer as EngineConfig. Readers have to keep translating, and an alias like EngineConfig hides what the class is. Every reference should use the type's real name.

In QrAnalyzer, RxSchedulers is imported as Callbacks. The results pipeline then refers to Callbacks.IDENTITY, Callbacks.EMPTY_CONSUMER and Callbacks.EMPTY_ACTION. The alias makes it look like a local callbacks holder and hides where the constants live. The same pattern appears elsewhere. ProvisioningStreamMapper uses Callbacks, and TaskSupplier uses EmptyCallbacks, ValueSupplier, RemoteFilter and EngineConfig. Those last two are plainly misleading, since one is ParamsSubscriber and the other RecordingActionConsumer. I don't want to invent better aliases. I'd rather drop them and use the declared names so a search for RxSchedulers finds every use.

The change is purely textual and behaviour must stay identical. The same objects go to distinctUntilChanged, filter and the side-effect observable. Per file, I need to check that no real name clashes with another import, which is the usual reason for an alias. One case still needs a look: TaskSupplier drops its EngineConfig alias import outright but still uses RecordingActionConsumer. That name has to resolve through the same package or an explicit import, or the file won't compile. Compilation plus the existing tests are the check; no new test is warranted.